The invitation screen's pager code calls the support library through short, unclear names: a base class `u`, `viewPager.a(...)`, and `f()` for the fragment manager. These do not match the public support-library API, so the screen is hard to read and probably won't build against the real library. It should use the library's documented names and behave the same.

Right now `InvitationLetter` imports `android.support.v4.app.u` and extends it for `InvitationPagerAdapter`. It passes `f()` into that adapter. It also uses `viewPager.a(...)` for two different jobs: jumping to the page whose index is in a clicked view's tag, and registering `InvitationPageChangeListener`. The names are unclear, and the overloaded `a` hides intent. So I map each one by its role. The adapter base that takes a `FragmentManager` becomes `FragmentPagerAdapter`. `f()` in the activity becomes `getSupportFragmentManager()`. The int overload becomes `setCurrentItem(tag)`. The listener overload becomes `setOnPageChangeListener`. I keep the existing single-listener setter rather than switching to an add-listener API, so behaviour stays the same.

The same short names show up in other screens, such as the invitation progress, big-picture and image viewer screens, so they need the same treatment. Inside this adapter, the count and item overrides still need a look to confirm they use `getCount` and `getItem`; otherwise the new base class won't be satisfied. A test should confirm that tapping a navigation item with tag N selects page N. It should also confirm that swiping still reaches `InvitationPageChangeListener`.